The system configuration interface refers to annotations and a logging-level type through short, unclear names such as o0_2 and a_2.a_3. It should use the standard AndroidX nullability annotations and OkHttp's logging level type. That makes the contract readable and lets tooling check nullability.

ISystemConfiguration marks getB2BBaseUrl, getBackendBaseUrl, getHttpLoggingLevel and isDebugEnabled with an annotation named o0_2, imported from a package called i. getHttpLoggingLevel returns a nested type, a_2.a_3, from a package called wz. Neither name tells a reader what it is. I am replacing them with androidx.annotation.NonNull and okhttp3.logging.HttpLoggingInterceptor.Level. These names change only, not behaviour. The javadoc already describes the method's return value as the http logging level. I keep the swap one-for-one rather than rethinking which members get annotations. That includes isDebugEnabled, where NonNull on a primitive boolean does nothing.

Changing the interface's return type breaks every implementer, so the work has to go further. SystemConfiguration needs the same annotation swap and must return HttpLoggingInterceptor.Level.NONE. Other classes that still use the i, du and similar aliases, such as the dialogs and views, move to NonNull, Nullable and Inject in the same pass. Callers that feed getHttpLoggingLevel into an OkHttp interceptor probably need a look too. The build compiling is the main check. A small test should confirm that SystemConfiguration reports Level.NONE.